Some shared members were renamed elsewhere: the close item on the menu screen and the level-label string in GameStrings. The simple item panel still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Today the panel handles action 14 by calling MainGameView.menuScreen.closeButton.activate(), setting loading to true, and returning. Every other action goes to the parent. When item.lastId is not negative, the item title gets " - ", GameStrings.levelText, a space and the id. The menu screen's close item is now closeItem, and the string this panel uses is now GameStrings.valueLabel, so both references are dangling. InventoryPanel's case 14 is being pointed at closeItem the same way.

I will update the two references to the new names. I won't keep the old names as aliases, because that would leave two names for one thing. I still need to check that valueLabel holds the text levelText used to hold, so the title reads the same. The lastId >= 0 guard, the " - " separator and the drawing calls stay untouched. A test should confirm that action 14 still closes the menu and sets loading. It should also check that a lastId of 5 still gives the name, " - ", the label text and " 5", and that a negative lastId adds no suffix.